The WebView screens that open tapped document links each keep the link in a field named `urla` while the storage permission prompt is shown. The name says nothing about its purpose, so readers have to trace the permission flow to understand it. The field should get a name that says it holds the link waiting to open. Behaviour must not change.

In FrequencyFragment, `shouldOverrideUrlLoading` stores the tapped URL in `urla` before anything else. Below API 23, or when WRITE_EXTERNAL_STORAGE is already granted, it calls `init(url)` straight away. Otherwise it requests the permission with request code 1, and `onRequestPermissionsResult` calls `init(urla)` only if `grantResults` is non-empty and its first entry is PERMISSION_GRANTED. The field exists only to carry the link across that asynchronous prompt. The name `urla` hides that, and the comment beside the request call has to explain it. I'll rename it to `pendingUrl`, which states its role plainly. I'll also fix that comment so it still names the field correctly. I'm not adding a separate comment, and I'm not passing the URL through the request, because the permission callback has no slot for it.

The same field name and pattern recur in several activities: CRACUsActivity, CracTestApplyMainInfoActivity, CRACOpinionParticularActivity, CRACOpinionInfoActivity, CRACHelpActivity, CRACSuggestParticularActivity, and others. I'll rename it everywhere in one pass, comments included, so the code stays consistent. In CRACHelpActivity the field shares a declaration with `urlContent` and `urltitle`, so only that one name changes there. This is a pure rename with no logic touched. The existing build and any permission-flow checks should pass unchanged: a granted prompt still opens the stored link, and a denial or an empty result still leaves it unopened.